Unit tests for FilterCityViewModel can't reach the state and collaborators they need to check. The view model's configuration, analytics, search and selection flags, selected cities, screen, country id, search-view flag and list-rebuilding step are all private. Tests can't set up a given situation directly or check what the view model did, so they have to drive everything through the public entry points. We want these parts reachable from tests in the same module. They must stay hidden outside the module, and runtime behaviour must not change.

Right now FilterCityViewModel keeps nearly all of its working state private. That covers the searchInternationally, fromHorizontalFilters, allCitiesSelected and searchView flags, the selectedCities set, the lateinit screen and the countryId backed by Delegates.notNull. The injected configuration and torratecAnalytics are private too, and so is updateViewList, which rebuilds the list with its submit, showResults and scrollToTop options. A test can therefore only reach a given state by calling init and the public handlers. It can't call updateViewList on its own or check what was sent to analytics through the view model's reference.

Loosening these members from private to internal fixes this with the least change. Same-module tests can see them, and other modules can't. I'm not adding test-only setters or reflection, and I'm not restructuring the class, because those would add code to maintain for the same result. Related view models such as FilterCountryViewModel, ItemViewModel and ItemUploadFormViewModel are getting the same treatment, so the approach stays consistent across the codebase. popularCities, searchedCities and multipleCountries stay private because tests don't need them yet.

There are edge cases. countryId still throws if read before it is set, and screen still throws if read before init, so tests that assign them directly must do so before any read. Since this is only a change of visibility, behaviour stays the same. Tests should cover how updateViewList behaves after seeding selectedCities and allCitiesSelected, and which analytics events fire for a given screen and value of fromHorizontalFilters.